The train-plan repository posts `EventMyPlan` and `EventTrainPlan` results over EventBus using bare numbers: 1 for a join, -1 for success, -10 for failure. Subscribers have to know these magic values, and a reader of the repository can't tell what an event means without checking the event class. The join, success and failure codes should be written with the names the event classes already define. Every posted event must keep exactly the same values, so existing subscribers behave as before while the code becomes readable and harder to get wrong.

Today every callback in the repository that finishes a plan operation builds its event from integer literals. The join flow posts `new EventMyPlan(1, -10)` when the server call fails, and `new EventMyPlan(1, -1, mParam)` after the local row is marked. Give-up, requestMyPlan, the local save paths and updateMyPlan post `EventMyPlan(0, -1, ...)` or `EventMyPlan(0, -10, ...)`. requestPlanDesp and its save path post `EventTrainPlan(0, -10, errMsg)` and `EventTrainPlan(0, -1, param)`. The meaning of -1, -10 and the leading 1 lives only in the event classes and in one comment above the join failure branch.

The need is readability and consistency rather than behaviour. `EventMyPlan` exposes `JOIN`, `SUCCESS` and `FAIL`, and `EventTrainPlan` exposes `SUCCESS` and `FAIL`. Since nothing else in the project has to change for this to compile, I take those constants as already existing. Using them means the repository and the subscribers that check these codes share one definition. Without that, a typo like -11 would compile silently and never match a subscriber's check.

I'm replacing the literals one for one rather than restructuring how events are posted, for example with a helper per outcome or a factory on the event classes. A helper would hide the argument order, which is fine, but it would touch the event classes and widen the change. The goal is only to name the codes, so each `post` call keeps its constructor, argument order and payload: `mParam`, `param`, `errMsg` or null. For `EventTrainPlan` I use its own `SUCCESS` and `FAIL`, not the `EventMyPlan` ones, even if the numbers happen to match, so each event stays tied to its own class. The leading 0 in the non-join events stays a literal. I'm not sure a named constant for it exists, so it is worth a follow-up look rather than a guess now.

The edge case that matters is value equality. This is only a safe rename if `EventMyPlan.JOIN` is 1, `EventMyPlan.SUCCESS` is -1, `EventMyPlan.FAIL` is -10, and `EventTrainPlan.SUCCESS` and `FAIL` are -1 and -10. I need to confirm that in both event classes before switching. Otherwise a subscriber comparing against a literal, or against the constant on the other class, would stop reacting. It's also worth grepping subscribers for raw -1/-10 comparisons so they can move to the constants later. They keep working either way as long as the values are equal.

The comment above the join failure still describes the events as `EventMyPlan(1, -10)` and `(1, -1)`. Those numbers stay accurate, so I leave it, though it could later be reworded in terms of the names. The other comments, about posting only after the save returns and about the local row keeping changed "0" on failure, describe control flow that this change doesn't touch.

A test should pin down the observable contract. For each path (join fail, join success, give-up fail and success, requestMyPlan fail and save success, updateMyPlan success and fail, requestPlanDesp fail and save success), it should register an EventBus subscriber, drive the data sources to the outcome, and assert the posted event's type code, status code and payload. Asserting against the literal values as well as the constants would catch any later drift in the constant definitions.